The remember blocks compare the slot value from composer.K() against an empty sentinel read from M.m_2.a and typed as M.W_2, a name whose meaning is unclear. Across the composable files, that check should use the Compose runtime's own empty marker, so readers can see it is the standard "nothing remembered yet" test.

In DeviceIdContent, the showDialog slot is read with composer.K() and compared against `W_2 empty = m_2.a`. If the slot holds that sentinel, a fresh false state is created and stored. The sentinel's type and holder are unclear names, and other files handle the same check in different ways. Several use M.m_2.a inline, and SavedStateHolder uses a separate Remembered.EMPTY. I want every remember check to use the empty marker from the Compose runtime, Composer.Companion.getEmpty(). That keeps one clear source for "no value yet".

The comparison must stay reference equality (==) against the same marker that K() returns. I am assuming Composer.Companion.getEmpty() is that same object, and that assumption needs confirming. Otherwise the state would never be created. I am typing the local as Object, so the M.m_2 import goes away and Composer is imported instead. W_2 remains imported, and I should check whether anything else in the file still uses it. The other screens, player content and settings files get the same treatment. A test should check that showDialog survives recomposition and is only created once.